The helper class in tv.danmaku.ijk.media.player that several screens call through a static method has a name, and a method name, made of unreadable characters. This makes call sites such as PlayerOverlay hard to read, search and review. Give both descriptive names without changing behaviour.

Right now PlayerOverlay imports _u6dfu6e5u6dfu6dfu6e1 and calls its static method, whose name is a run of unusual marks, right after building groupAdapter. If the result is <= 0, it calls u6e6u6e7u6e5u6e3 and sets state before continuing. The logic is fine; the trouble is that nobody can tell what the call is for or grep for it reliably. I'll rename the class to PlayerStringCodec and the method to computeKey. A real rename is better than a readable alias or wrapper next to the old name, because that would leave two entry points and keep the unreadable one alive. I'll leave the other odd names in this method, like u6e6u6e7u6e5u6e3, alone for now to keep the change narrow.

Every caller has to move in the same pass, or the build breaks. That includes KeyHandler, IndexClickHandler, MainPresenter, DiypImpl, ChoicePopup and ClickPresenter. In the same sweep, the sibling class _u6e8u6e8u6e2u6e1 becomes PlayerStringUtil, and its method also becomes computeKey. Each comparison must stay exactly as written: here and in most places it is <= 0, ChoicePopup uses > 0, DiypImpl uses < 0 for the sibling, and ClickPresenter uses >= 0. Calls whose results are discarded stay discarded. The check is that the project compiles with no reference to the old names left, and that each state-machine branch is still taken for the same return value.